The main activity's method for opening a page has been renamed, and so have the fields on the fragment that this ad click listener reads: the ad's id, its type and its extra data. This listener still uses the old names, so the project no longer builds. It should use the current names. Tapping an ad must behave exactly as before: the same detail page, news article, website or call form opens, with the same arguments and tags.

Today `onClick` builds a bundle from `holder.loader.fragment.adId` and branches on `holder.loader.fragment.adType`. Case 1 opens `AdDetailFragment` with `callFromAdView` set. Case 2 opens `NewsDetailFragment`. Case 3 sends a VIEW intent for the "Website" entry of `adData`. The call-form branch passes the id as "adsID". Every page is opened through `MainActivity.showFragment`. The activity now names that method `showPage`, and the fragment's fields are now `title`, `pageSize` and `extras`. Every reference here is stale, so the fix is to point each one at its new name. I considered keeping `showFragment` as a thin alias in `MainActivity` so fewer callers change. I'd rather not leave two entry points for one thing, and most other listeners need the same switch to `showPage` anyway. The new field names read oddly for an id and a type; I'll leave that unclear naming alone here.

What must not move: the bundle key "id" and the call form's "adsID" still carry the same value as each other. The switch values 1, 2 and 3 and the tags "other" and "newsDetail" stay the same. Case 3 keeps its try/catch around parsing the website. The other listeners (`ItemClickListener`, `AdBannerClickListener`, `SearchClickListener2`, `CategoryClickListener` and more) need the same rename, and `NewsItemClickListener` needs the news pager call renamed to `showImagePager`. A test should tap each ad type and check that the same fragment opens, with the same bundle contents and back-stack tag as before.